The document details screen has no way to ask its view model to load a document's information, so the details of a chosen document never show. The view model should load a document's details by id, and the work should stay off the main thread.

DocumentDetailsViewModel already holds getFileInfo, a dispatcher, the view state and documentDetail. Nothing exposes a load by document id, though. The loading logic already lives in GetDocumentInfoCoroutine, which is probably shaped like the other coroutine classes such as RequestParentDirectoryCoroutine. I want a suspend getDocumentInfo(documentId) that wraps that call in withContext(dispatcher). This keeps the work off the main thread and lets the caller pick the scope. The other option, launching in viewModelScope, would hide completion from the caller and would be harder to test with a test dispatcher.

The DocumentDetailMapper import also has to move from documents.mapper to mappers, matching where the mapper now lives. I still need to check whether GetDocumentInfoCoroutine writes documentDetail itself or returns a value. A test should inject a test dispatcher, stub GetFileInfoUseCase for a given id, and check that documentDetail holds the mapped detail once the suspend call returns.